The image host for server-returned picture paths is hardcoded as a literal string in many adapters, fragments and activities, including the nine-grid student list. Changing the host, or pointing at another environment, means editing every copy. I want the host defined in one place and used everywhere.

In StuNineGridAccessAdapter, the code splits the stored picture string into spList. It then builds the nine-grid URL list by prefixing each entry with a literal host string before calling setUrlList. The same literal is repeated across many other classes: head pictures, certificate images, kindergarten environment photos, payment QR images and log avatars. Nothing ties these copies together, so they can drift apart.

I'll reference a shared field, Constant.imagesHost, from the app's existing Constant class and import it here. The concatenation stays the same, so only the source of the prefix changes. Its value must keep the trailing slash, because the relative paths are appended directly. Changing one class is not enough; every place that builds an image URL with the literal needs the same swap. A check should confirm that built URLs are identical to before for a sample relative path.